On the return-order edit screen, a failed network request to load the existing return order does nothing, so the user is left on a blank or stale screen. A failed submit of the new return order is also silent. Submitting with the amount box empty also breaks. The user should get clear feedback in each case instead of silence or a failure.

Today both `onFailure` callbacks are empty. One is for the `GetTHOrderBean` load and one is for the `CreateReturnOrderBean` submit, so a network error simply vanishes. When loading fails, the screen has no order data to edit. The sensible response is to toast "网络异常" and `finish()`, rather than leave an unusable form open. When the submit fails, the user has already filled in the form, so closing would throw that work away. There I show `TipsDialog.showTipsDialogSingle` with "网络异常" so they can retry.

The submit path calls `Double.valueOf(sqprice.getText().toString())` with no guard. An empty box probably throws a NumberFormatException and takes the activity down. I check `TextUtils.isEmpty` first, toast "请输入金额", and return before the bean is filled. Input that is non-empty but still not a valid number stays unguarded and may need a look. A test should pin the empty-amount early return, the load failure closing the screen, and the submit failure showing the dialog.